The constructor parameter of LineDeviceListPresenter is called iLineFamilyDeviceView. That name points to a "family device" view, but the parameter's type is ILineDeviceListView. Give the parameter a plain name that matches its role, so readers aren't misled about which view the presenter drives.

The presenter takes a Context and an ILineDeviceListView. In init it builds a LineDeviceListModel from the context and mHandler, then stores the view in mView. The constructor parameter is named iLineFamilyDeviceView, which suggests a different, family-scoped view interface than the ILineDeviceListView it actually receives. That name is probably left over from an earlier version of this class, and it makes the code harder to follow. I'll rename it to view. The name is short, and the type already says which view it is. The only other place the parameter is used is the assignment to mView in init, so that assignment changes too.

Kotlin callers can pass constructor arguments by name, so the rename breaks any call site that uses iLineFamilyDeviceView = .... I'll search the project for such named-argument calls. Positional callers and Java callers are not affected. Behaviour stays the same, so no new test is needed; a successful compile of the module and its callers is enough.